The phone tests repeat the same few lines to get a game going: start with a seed, set menu options, pick New Game, or walk the stage list down to a stage, then wait for the intro. That noise hides what each test checks and drifts between tests. Starting a free game or a given stage should take one line.

In the game-end tests, the free-game case starts seed 91, sets options 3 and 4, fires menu item 1 and waits for state 104. The stage case starts seed 11, fires menu item 2, presses DOWN ten times and FIRE, then waits for 104. Other test classes copy the same steps, and one keeps a private newGame that takes a player count and a lives value and maps them to options 3 and 6. I plan to put two helpers in Phone. newGame takes a seed and item/value pairs. stage takes a seed and a stage number and presses DOWN one time fewer than that number.

Raw option pairs are more general than the typed private helper, so callers give 3 and 6 directly. For this file, both sequences already waited for 104, so behaviour stays the same. Elsewhere, some callers that never waited for the intro will now wait. The stage test still asserts stageId 11, which shows the walk down the list lands on the right stage.